The delivery screen does not survive a rotation or other configuration change. Whatever the user typed on the entry form is wiped, an open review goes back to the entry form, and the items collected for review can be lost. Recreation can also crash: a restored entry form asks for supplier or item lists too early, and closing the keyboard fails when nothing has focus. Separately, if the network drops partway through sending, later successful uploads can hide that some records were only cached locally. The screen should keep its state across recreation and report partial sends correctly.

Right now `onCreate` looks up the entry and review fragments by tag and creates a new review fragment if none is found. It then always calls `showItemEntry`, which swaps in a fresh entry fragment. On the first launch that is correct. After a recreation it discards the entry fragment the FragmentManager just restored, along with what the user typed, and it moves the user off the review if that was on screen. A review fragment that was off screen is not restored by the FragmentManager, so the lookup returns null, a new empty one is created, and the collected items are gone.

I want to start on the empty entry form only when `savedInstanceState` is null. Otherwise the restored fragment stays on screen, and I set the title that goes with it: the review title if `reviewFragment.isAdded()`, the measure title if not. For the off-screen review, I hand the old instance to the new activity through `onRetainCustomNonConfigurationInstance` and pick it up with `getLastCustomNonConfigurationInstance()` when the tag lookup finds nothing. That passes the same object, items included, with no need to make the items parcelable for the Bundle. After a process death that object is null. I then get a new review fragment and the measure title, which is an acceptable fallback.

Recreation brings up two crashes. A restored entry fragment calls `getSupplierList`/`getItemList` while `super.onCreate` is still running, before `pickSupplierFragment` and `pickItemFragment` are assigned, so `getItems()` on them would probably throw. The choosers read their lists from `Database` anyway, so I read `getAllSuppliers()` and `getAllDeliveryProducts()` directly. I leave the existing `DatabaseManager` call in `getItemList` alone. Also, `closeKeyboard` dereferences `getCurrentFocus()`, which can be null during or just after recreation, so I guard it.

The upload result loop counts successful F entries. A null value or a Boolean true, meaning the record was only cached locally, sets -2, and the licence report sets -1 and breaks. A success that arrives after a -2 runs `++result` and turns it into -1, or back toward a positive count. That misreports what happened, and it is exactly the case when the network goes away mid-send. So increments only happen while `result >= 0`, and I update the comment to say so. The cleaning fragment has the same loop and needs the same guard. Its receiver registration probably wants the application context too, so that the retained fragment does not keep a destroyed activity.

Tests should rotate the delivery screen with text in the entry form and check that the text and the measure title remain. Rotating while the review is shown should keep the review and its title. Rotating while the review is off screen, then opening it, should show the same items. For uploads, a network that is up for the first upload and then drops should leave the result at -2, not -1 or a count. That needs the test helper that makes connectivity fail after a set number of checks.